Several order screens build a date picker, keep it in a local variable for a single line, and then show it. Some also keep other single-use locals, such as a column-type array or a formatted string that is returned right away. The clutter makes these helpers harder to read. The pickers should look and behave exactly as they do now.

In OrderBusinessFragment's showTimePicker, the builder chain ends in build(). Its result goes into pvCustomTime, and the only use of that variable is the pvCustomTime.show() call on the next line. The same pattern, under the name pvTime, appears in OrderPlatformFragment, Order6Activity and Order5Activity. Order5Activity also declares pvTime as null before assigning it, and keeps a type1 array used only by setType. The formatDate helpers store the formatted string just to return it. None of these locals is reused or returned, so the pickers themselves are not at fault; the helpers are just noisy.

I will call show() straight on the result of build() and drop each variable. I will inline type1 into setType, and return the formatter result directly. The builder settings, the decor view taken from each dialog's content view, and the callbacks stay exactly as they are, so behaviour should not change. A quick manual check that each picker still opens inside its dialog with year, month and day columns should be enough.